WebViewActivity is out of step with the project's shared utilities: it still logs through a second logging helper, LogUtils2, and opens the share popup through an older call. The project is standardising on one logging utility and one popup-display API. This screen needs to follow them so it compiles against the consolidated helpers and behaves like the other activities being updated alongside it.

Right now WebViewActivity logs the loaded URL twice and the requestUserToken bridge message through LogUtils2.log, while it also imports LogUtils. The share handler builds a SharePopup, sets mode 2, and calls showPopup(R.layout.webview_activity). Other activities such as TaskLineActivity, CollageDetailActivity and BookPaperDetailActivity are moving to LogUtils and showBottom, so the likely plan is for LogUtils2 and the old popup entry point to go away. This file has to switch too or it stops building. I move the three log calls to LogUtils.logDebug, since these are debug traces of URLs and bridge payloads, and replace showPopup with showBottom, keeping the same anchor layout.

Rewriting the LogUtils2 import line as a LogUtils import leaves a duplicate import. Java allows an identical single-type import twice, but the redundant line should probably be dropped. I still need to confirm that logDebug exists on LogUtils with a single String parameter and that showBottom takes a layout id and shows the popup anchored the way showPopup did. A check should cover two things: the share popup still appears when the share bridge call arrives, and requestUserToken still calls back with the user id.